Our servant skeletons and ties, such as ProxyPullSupplierPOA, return a typed reference from `_this()`, but first strip the delegate from the untyped reference when narrowing produces a different object. That leaves the untyped reference unusable for any code still holding it. `_this()` and `_this(ORB)` should simply return the narrowed reference and leave the original intact, in every generated POA and tie class.

Right now `_this()` and `_this(ORB)` in ProxyPullSupplierPOA get the activated reference from `_this_object`, narrow it through ProxyPullSupplierHelper, and then do one more step. If the object is non-null and differs from the narrowed result, they cast it to ObjectImpl and call `_set_delegate(null)`. The only justification in the code is a comment saying only the returned stub should keep the delegate. Nothing requires that. Clearing the delegate leaves a stub that fails on any later call, and the caller of `_this` never sees that stub, so the step is surprising and gains nothing.

I'll drop the step and return the narrowed reference directly. With the cast gone, the ObjectImpl import is unused and goes too. This isn't limited to one class. The same block sits in many skeletons and ties, including CallIterator_IPOA, PathIterator_IPOA, EventChannelFactoryPOA, the admin ties, NamingContextPOATie and others. Each one gets the same edit, plus removal of the explanatory comments and any now-unused ObjectImpl imports. When narrow returns the same object, or the input is null, behaviour is unchanged. A test should confirm that after `_this()` the reference from `_this_object()` still has a working delegate, and that the returned reference is usable.